When gesture login is turned off in Settings, the server drops the gesture, but the phone keeps its local record of it. The app then still treats a gesture as set. Turning the switch off should also clear the device's stored gesture, so local state matches the server.

In SettingActivity, the handler that runs after the server clears the gesture only writes the ShowGesture preference for the remembered account and then shows the "温馨提示" dialog. It never touches the gesture's local record. The setting screen now stores the encrypted pattern under "lock_key" in the "lock" preferences, and LockPrefs.isGestureSet reads that same store. So after turning gesture login off, isGestureSet would probably still report true. Anything that checks it, such as the verify screen or the switch plugins, would then see a gesture that no longer exists.

I will call LockPrefs.clearGesture(activity) on the success path, right after the ShowGesture write. I put it there and not earlier, so that a failed server call leaves the local record alone. I use LockPrefs rather than editing the "lock" preferences directly here, so the key name stays in one place, as the test screen's cancel button already does. A test should set "lock_key", run the successful turn-off, and check that isGestureSet becomes false.